The main menu does not compile, which blocks two features. The "vote" button is meant to open the rate-this-app dialog, with feedback by email to the support address, the app's colours and icon, and a share button. Today it calls a class and single-letter methods with unclear names that do not match the rating library's builder. Separately, when the simulation makes a transfer offer for a player, that offer should be stored as a new transfer record, whether or not the player is willing to sign. The menu should build and both features should work.

In the click handler, the vote branch builds its dialog through a class path and methods named a, b, c, d, e and f. Some of these are overloaded on argument type, such as a(String), a(int), a(boolean) and a(). It is unclear which real API these names are supposed to reach, and the rating library I depend on exposes a builder with descriptive methods instead. So I'll construct com.androidsx.rateme.RateMeDialog.Builder with the same package name and app name. I'll map each call by what its argument and position imply: the email address goes to enableFeedbackByEmail, the launcher icon to showAppIcon, and true to setShowShareButton. The closing no-argument call becomes build(). The five colour calls need the most care, because only their order and values tell me which colour goes where. I'll keep primary_dark for the header, line divider and pressed rate button, and primary for the body and the normal rate button. getFragmentManager() and the "custom-dialog" tag stay as they are.

The second problem is in the transfer-offer code. The comment there says both outcomes, accepted and refused, are stored, yet both branches call transferCentreDb.updateOffer. An update probably only touches a row that already exists, so a brand-new offer is probably never recorded. I'll switch both branches to insertTransfer with the same arguments. The willing flag keeps its current encoding: 1 when isWillingToSign is false and 0 when it is true. I still need to check that insertTransfer's parameter order matches the squad number, club id, offer, player id, flag, asking price and overall that are passed today.

Other screens need the same treatment, since they call helpers by unclear short names where descriptive methods exist, such as ContextCompat.getDrawable and the MobileAds initialisation and rewarded-ad calls. I'll check that no caller in this file still uses an old name.

For tests, pressing the vote button should show a dialog under the "custom-dialog" tag. After offer generation, one new transfer row per offer should exist, carrying flag 1 for a refusal and 0 for an acceptance, plus the asking price and offer overall.